When the server class's package carries no version segment (plain org.bukkit.craftbukkit), newtLib's startup fails with an uncaught exception rather than logging the usual "could not find a valid implementation" severe message and carrying on. It should degrade gracefully, so that features like GUIs still work.

Today the version lookup takes the server class's package name, splits it on dots and reads segment 3, expecting something like "v1_13_R1". It then loads that class from the VersionHandler package. If the server lives directly in org.bukkit.craftbukkit, there is no segment 3, and reading it throws ArrayIndexOutOfBoundsException. The catch only covers ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException, so the index exception escapes. The simplest fix is to add ArrayIndexOutOfBoundsException to that catch. That way a missing segment takes the same path as an unknown version: a SEVERE log and a null handler. Checking the array length first would also work, but it would only repeat the same outcome.

To test this, TestServer has to build an unversioned server. It takes "" as the version and collapses the resulting ".." in the class name. It also needs a CraftServer class in org.bukkit.craftbukkit itself, which I can subclass from the v1_13_R2 one. I'll make the existing test parameterized over "v1_12_R1" and "". Beyond checking the log and the null handler, it should show that the rest of startup still runs: a Gui opened for a joined player has its clicks cancelled.